On the offers landing page, picking a suggested city or pin code crashes or breaks the page when the host has not supplied a store-locator model. This page has no locator of its own. Afterwards, tapping an offer tile no longer opens anything. The offers page should ignore the city pick in that case and keep working normally, including opening its tiles.

In BrandsOfferFragment, the city-suggestion event for SCREEN_TYPE_OFFERS_LANDING sets CentreLocatorViewItem.mSuggestedItemClicked and then calls setCityOrPinCode and onGoButtonClick on mLocatorViewModel without checking it. When the offers page is opened on its own, through BrandsOfferActivity, there is probably no locator model, so mLocatorViewModel is null. The NullPointerException then breaks the event handling, and later events such as tile navigation stop working. The same unguarded dereference sits in onLocationDataSuccess and in the voice-recognition result handler, so I will guard all three.

I am adding null checks rather than a default or dummy locator model. The page has no locator UI to drive, so ignoring the input is the honest behaviour. I am also moving the mSuggestedItemClicked flag inside the guard. That way a suggestion that is ignored does not leave a static flag set that could mislead some locator screen later. The String cast stays as it is, and the comment notes that the suggestion is now dropped when no model exists. The test should open the offers screen from home and send a city-suggestion event for the offers landing type. It should then send an offers tile navigation event and assert that an activity is still started.